Many test classes each carry their own copy of the same looper-polling wait loop, and some tests still use fixed-count idle loops or fixed sleeps. The tests should share one waiting behaviour and wait on a real condition, not a guessed delay, so they are steadier and easier to maintain.

In this test, waitFor has its own loop. It idles the main looper 50 ms at a time, checks the condition, sleeps 20 ms, and fails with "timed out" after 15 seconds. The same body is copied into many support and test classes. Separately, join and the other call here poll a status with up to 50 rounds of Screens.idle(100). That is a different, shorter budget, and when it runs out it returns Integer.MIN_VALUE quietly instead of failing. The real need is one shared wait that lives in Screens, so every copy delegates to it and timing is tuned in one place.

I keep each local waitFor as a thin delegate rather than rewriting every call site, so callers stay untouched. The two status loops become waitFor calls on the sentinel changing. A callback that never arrives then fails clearly instead of handing a sentinel back to the assertions. The other classes need the same delegation, and their now-unused imports are probably worth tidying. Tests should still pass as a regression check.